The notifications screen has three rough edges. Rotating the device must keep the same screen with its three tabs and the rows already loaded, because its fragments cannot be rebuilt after a recreation. The up arrow in the action bar should leave the screen, the way the toolbar's back arrow already does, but today it does nothing. And tapping the open button on a plain message, one with no link, should quietly open nothing instead of firing a view request with an empty address. Tests should cover all three, and the deposit screen should get the same rotation check.

In BaseActivity, setToolbar turns on the up indicator and gives the toolbar a navigation listener that calls onBackPressed. An android.R.id.home item that arrives through the menu path reaches onOptionsItemSelected, though, and that only falls through to super. Without a parent activity declared, that probably does nothing. So I'll override onOptionsItemSelected in BaseActivity to treat home as back and return true. That fixes every screen at once instead of patching each activity. In AppSession.openUrl, the code currently builds an ACTION_VIEW intent from Uri.parse(url) no matter what it gets. A plain message has an empty link, so the open button starts a viewer with no data. The guard goes in openUrl itself, covering null and empty, because other message paths probably call it too. Checking at each call site would leave one uncovered sooner or later.

For rotation, the screen needs to survive a configuration change without being recreated. Whether the manifest already declares the right configChanges for NotificationsActivity and DepositActivity still needs a look. The tests will fail loudly if it doesn't. Robolectric's ActivityController.configurationChange only keeps the instance when the activity handles the change itself, so asserting that controller.get() is still the same object is the real check.

In the notifications test, I'll add a static landscape(Activity) helper that copies the current Configuration and sets ORIENTATION_LANDSCAPE. I'm making it static so the deposit test can reuse it. The rotation test logs in as budi, waits for the first tab's ten rows, and rotates. It then asserts the same activity, three tabs in TabLayout, and still ten items in the first list. Last, it clicks android.R.id.home through the shadow and expects isFinishing(). This needs imports for Activity, Configuration and ActivityController.

The link test already opens the promo message and checks its VIEW intent. I'll extend it to click the first row, a plain message titled "Verifikasi akun", then press the dialog's negative button, which is the open button. After idling the main looper, getNextStartedActivity should return null. The earlier assertion already consumed the promo intent, so any new start here would mean the guard failed. DepositActivityTest gets its own rotation check: after the history is paged, it asserts the same instance, a balance of "Rp 250.000" and 11 rows.